Every place that takes an index read lock in a try-with-resources block casts the result of acquireReadLock() to IReader. The cast adds noise and hides the real type. Drop it so these lock blocks read plainly, with the same behaviour.

In MethodRenameHandler, both the descendant walk and the ancestor walk open the database read lock with try(IReader ignored = (IReader) apexIndex.getDb().acquireReadLock()). The lock only has to be released when the block ends, and the variable is never read. Once acquireReadLock() is typed as IReader, the cast does nothing, and it suggests a type mismatch that is not really there. I'm removing the cast and keeping try-with-resources. The lock is still held around findExactTypeId and the recursive conflict search, and it is still released if those throw. I need to confirm that the signature of acquireReadLock(), on both the database and on IApexTypeId, really returns IReader. If it doesn't yet, the declaration has to change too, or this won't compile.

The same cast appears in TypesCompletionStrategy, NdApexIndex and VirtualStandardTypeInfo, so I'm cleaning those up together. That keeps a single pattern across the code. The comment in TypesCompletionStrategy still says the cast is what lets the lock serve as the resource, so it probably needs rewording. Nothing about behaviour should change. The existing rename-conflict and completion tests should still pass, and a test that makes the walk throw would confirm the lock is still released.